The offer view holders and the vertical filter mapper resolve drawables and colors through a ColorHolder wrapper. That wrapper is imported from a different, oddly named package in each file (y4, drawables, contentcompat). Replace these lookups with the standard AndroidX resource calls so every screen resolves resources the same way.

Today SingleOfferRebrandViewHolder builds its Glide placeholder and error drawables for the logo with ColorHolder.DrawableResolver.resolve(context, offerCategoryImagePlaceholder). PatpOfferRebrandViewHolder does the same with card.logoImagePlaceholder. DiscoverVerticalFiltersUiMapper gets its selected and unselected filter colors from ColorHolder.ColorResolver.resolveColor. Each file imports ColorHolder from a different unclear package, so it is hard to tell whether they behave the same. The simplest uniform replacement is ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, resId) arguments. I don't want to keep the wrapper or build a new shared helper, because it adds nothing over the platform call.

One edge case: ContextCompat.getDrawable returns a nullable Drawable. Glide's placeholder and error accept a null drawable, so it still compiles. I should check that the wrapper didn't supply a fallback drawable that callers relied on. Other users of ColorHolder probably need the same swap, and the wrapper may become removable after that. A test should pin down that the filter UI models carry the same color ints as before: blue_bc, blue and blue for selected, and white, grey_f0 and black for unselected.